The `DateTime` parameter of `addParameters` in the Talnolor remote loader is named `datetime`, which is vague and differs only by case from its type. It should have a name that says this is the requested travel time. Behaviour and the query sent must not change.

Right now `addParameters` takes a `DateTime datetime`. When `rek` is null, it reads `datetime.getTime()` to build the HH:MM string, with the hour wrapping modulo 24. It then adds `datetime.getDate()` under the key from `URL_TALNOLOR_KEY_DATE`. The name only repeats the type, so it does not tell a reader what the value means: the time the user wants to travel, which is sent to the server. I am renaming it to `requestTime` and updating both uses. Since this is a parameter, no callers need to change. Javadoc or comments that refer to the old name probably still need a check. The other changes made together with this one are separate.

Nothing in the logic changes. The `rek` branch, the time formatting and the date parameter all stay the same. An existing test that checks the built query for a known time, for example 905 giving "09:05" and 2530 giving "01:30", should keep passing without edits. A compile check would confirm that no use of the old name is left.